Several Robolectric job tests each sign in with their own hand-copied block. The block requests a passport token through ApiRepository, waits on TestServer, and sets the Authorization header. The copies have drifted: some also store the token with SPUtil and some don't. Sign-in should be one shared step that every test uses, and it should act like the real log-in screen, so a test doesn't pass or fail depending on which copy it has.

Right now EssayJobTest's @Before method does several things itself. It builds a one-slot PassportToken array and subscribes to ApiRepository.passportToken. It asserts that TestServer.waitFor sees the token, writes "authorization" through SPUtil, and adds the header to FastRetrofit. PhotoGradingJobTest does the same. TextbookHomeworkJobTest and CompetitionJobTest skip the SPUtil write. ClassesJobTest fetches the token through a `get` helper. AssignJobTest keeps the header string in a field. Any code that reads the stored preference instead of the Retrofit header probably only works in some of these tests.

I'll put a static helper on Flow, next to the screen-driven log-in. It does the full sequence: store the token with SPUtil, set the header, and return the Authorization value so AssignJobTest can still fill its `auth` field. I'm not reusing the screen-driven log-in for this. These tests only need a token, and going through the screens would pull activities into every setup.

Each test's signIn then becomes a single call. Accounts stay as they are: "13800000001" in most tests, "t1001" in TextbookHomeworkJobTest and ClassesJobTest. Imports that go unused are removed, and Flow is imported where a test lacks it. The waitFor assertion gets a message so a missing log-in reply is easy to read. The existing tests are what pin this down: they must still pass with the shared helper.